In the chat room test tools, the full-gift and normal-gift loops should send their repeated test gifts on the main thread, the way other gift delivery probably does. Fetching room members for the seats currently keeps requesting the same page instead of paging through all members.

The gift loops in setFullGiftLoop and setNormalGiftLoop start with a plain scope.launch. Every 500 ms they call sendTestGift, so they run on whatever dispatcher the scope defaults to. That is probably not the main thread. sendTestGift likely feeds UI or main-confined room state, so these calls run off-thread. I could switch context only around the sendTestGift call. Passing Dispatchers.Main to launch is simpler, though. The loop mostly suspends in delay, so it costs little on the main thread. The cancel path through fullGiftJob and normalGiftJob stays the same.

The member fetch builds each request from ApiCalls.getRoomMembers(roomBO.channelId, limit * offset) and appends each result to users. But offset never changes inside the loop. Every iteration asks for the same page, so users fills with duplicates, and the loop may never end if it stops on a short page. Incrementing offset after each append moves to the next page. Tests should check that successive requests use increasing start positions, that no member appears twice, and that an empty first fetch still leaves the seats unchanged with no broadcast.